The chat-unban live event adapter, and the other Moshi adapters like it, route JSON option lookup and timestamp writing through app helpers (`CaptureMetadataHolder.fromStrings` and `ConversionUtils.writeLong`) instead of Moshi's own API. That hides simple serialization steps behind indirection. The adapters should use Moshi directly, with the JSON they read and write staying the same: same keys, same order.

Right now `options` in `ChatUnbanRoomLiveEventJsonAdapter` comes from `CaptureMetadataHolder.fromStrings` with the six names "uid", "linkedUid", "message", "roomId", "timestamp", "audience". The selectName branches rely on that order. In `toJson`, after `writer.name("timestamp")`, the call to `ConversionUtils.writeLong` writes the timestamp through `timestampAdapter` and then emits the name "audience". `fromUserIdAdapter` then writes `targetUid` straight into that slot. I'll build the options with `JsonReader.Options.of` using the same names in the same order. I'll replace the helper call with `timestampAdapter.toJson` followed by `writer.name("audience")`, which keeps the emitted sequence, so the existing comment still fits.

`writeLong` is a shared helper, so I still need to check that it does nothing besides those two steps. The `ConversionUtils` import goes away here. `CaptureMetadataHolder` stays imported because it remains the declared type of `options`. The same rewrite applies across the sibling adapters in this package and in the api models. A test should serialize an event and check the key order, that "audience" carries `targetUid`, and that `fromJson` still maps each index to the right field.